The cloud folder picker still talks to the old cloud transfer controller. Other screens, such as the cloud desk, the web view and the empty launcher activity, are moving to the upload-oriented controller with its renamed methods, so this screen will stop compiling or drift out of step. The picker must keep sending selected brushes, image paths or drafts to the chosen folder, with the same mode value of 2, once the swap is done.

Right now `CloudSelectFolderActivity` holds a `CloudTransferController` in `selectionHelper`, builds it in `initView` with `mActivity`, and registers itself through `setCallback(this)`. `performAction` branches on `type`. A value of 1 means brushes and calls `startBrushTask`. A value of 2 means file paths and calls `startPathListTask`. Anything else means draw infos and calls `startDraftExport`. Each call passes `folderId`, the selected list and 2. The controller is being renamed `CloudUploadController` and its entry points become `uploadBrushes`, `uploadImages` and `uploadDrafts`, so the old names here will no longer resolve. The other call sites are being moved the same way, so this is a rename and signature update. No behavioural change is intended.

The new methods take extra trailing arguments. As far as I can tell the brush and draft uploads take one extra argument, probably a per-call listener, and I pass null for it because results already reach this activity through `setCallback`. The image upload also takes a boolean, which I pass as false. I still need to confirm in the controller what that flag controls and that false matches the old path-list behaviour. The mode value 2 stays the same in all three branches. I should also check that `setCallback` still exists on the new controller with a compatible callback type. A test should pin that each `type` value sends the right list to the right folder with mode 2, and that completion still reaches the activity's callback.